The section routes tests do not cover what happens when a section's cover group comes back from the backend with no items. Six sections take their content from cover groups: RaC, Tdj, Fendenix Motel, Belda Nor, Drate Vex and Interviews. When their cover group is empty, each should show the "No hay contenido disponible" screen and not a blank list. That behaviour should be checked against the local stub backend. The test's wait for the onboarding screen also needs to hold up when the launcher's steps take a while on the main looper's clock.

Today the `started()` helper builds `MainAppActivity` and calls `AppWiring.settle` four times, waiting for "Continuar" to appear. Then it asserts that the text is there. The launcher's steps run on the main looper's clock. If `settle` does not move that clock forward far enough, four rounds may not reach the onboarding. So I want `started()` to advance the main looper itself, the way the start command does. It will idle the looper in 250 ms steps with a short real sleep between steps, for at most 160 rounds, and stop as soon as "Continuar" shows. The final assertion stays as it is, so a real failure still reports the texts on screen.

For the empty-cover case I need the backend to serve different data. I won't add a second fixture file. Instead I read the sample data from stubs/backend/data.json and replace the covers for the six ids (586, 568, 3132, 573, 2988235, 2988221) with empty arrays. I write the result to a temp file and point the server at it through the `backend.data` system property. The running server has to be stopped first with `BackendServer.stop(port)` and then started again after the property is set. It probably reads the property when it starts, and that is worth confirming. The `finally` block clears the property and deletes the temp file, so the other tests in the class get the normal data back. Those tests also depend on the server being restarted on `port`. That is likely handled in the class's `@Before`/`@After`, but it needs a look.

I can reach the screens without tapping through the UI by using `navController(activity)` and navigating to each `Screen` route in turn. After each navigation I settle until "No hay contenido disponible" appears, assert it with the route name in the failure message, and pop back before the next route. The start command has its own copy of this NavHost lookup for `start.route`. I am assuming this test class has a matching helper. If it doesn't, it still has to be written.

The test should pin down that every one of the six routes shows the no-content text when its cover list is empty. An empty list with no message should fail the test. The six ids have to match the cover ids these screens actually request. That mapping is an inference on my part and needs checking.